In AdWebView, the setup that runs when an ad model is bound clears the web view background with a bare literal 0. Readers cannot tell at a glance that this means a see-through background behind the ad. The intent should be stated explicitly so the code reads clearly. Rendering must stay exactly as it is.

When AdWebView binds an ad model, it reads isCookieAccess from the ad config and resets pageFinished and visibilityCallback. It then calls setBackgroundColor(0) before installing an AdWebViewClient. As an ARGB int, 0 is fully transparent, so the ad's HTML draws over whatever sits behind the view. The literal hides that intent, though, and a reader might take it for "black" or "no color". Android already has a named constant for the same value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import.

Behavior does not change, because the constant equals 0, so no edge cases arise. A local named constant would add nothing over the platform one. Nothing else in this class needs touching for this. If a test is worth having, it should check that after binding, the view's background color is fully transparent (alpha 0), which holds both before and after.